The album picker always lists both pictures and videos, and when 完成 is tapped it always returns the picked paths and closes. Callers that want only videos or only pictures cannot ask for that. A template screen also needs to receive the picks itself and fill its slots before the picker closes. The picker should be limited by an album mode given by the caller, and what happens on 完成 should be something a subclass can change.

Today `onCreate` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and, probably, the video URI too, through `query(uri, video)`. Nothing filters them. The `mOk` click listener puts `mPicked` into the result under `BaseSdkEntry.ALBUM_RESULT` and finishes. A template subclass needs to check that enough items were picked and map them onto `ReplaceMedia` slots. A contract that passes a type also needs the listing filtered. I'll add a public int extra `EXTRA_MODE` ("album_mode"): 0 means both, 1 only videos, 2 only pictures. At the top of `query` I return early when the mode excludes that kind, which is the check `mode == (video ? 2 : 1)`. Keeping the check inside `query` means each call site stays as it is. A missing extra falls back to 0, so the current behaviour of listing both stays the same.

For the result I move the setResult/finish pair into a protected `onPicked(ArrayList<String>)`, and the button calls it only when `mPicked` is not empty. Overriders can then refuse the pick, for example by showing a toast when too few items are picked and not finishing. A mode other than 0, 1 or 2 lists both. Tests should check that modes 1 and 2 each list only one kind, that no extra lists both, and that the default `onPicked` still returns the picks in the order they were made.